In the wait-list row, the detailInfo field is just another name for the machine info card. It points at the same OrderWaitOrCancelItemBinding as machineInfo. So code that wants the machine's detail section below the card, the part the row's fold toggle hides, gets the card instead. Cost and remark views are being looked up on the wrong layout. detailInfo should bind the real detail_info subtree so folding and filling it work on the right views.

Right now the constructor of ParentOrderWaitListItemBinding sets detailInfo to the same machineInfo object, and its doc says it is the machineInfo view under another name. The other binding, OrderWaitOrCancelItemBinding, looks up a long run of cost and remark views: tvOtherCost, tvEnergyCost, the layout*Cost containers, layoutCost, tvRemark, tvRemarkEmpty and more. These views belong to the detail area, not the machine card. So anything toggling or filling "detail" is really poking at the card, and those lookups on the card's root probably come back null.

I'll make detailInfo its own OrderWaitDetailInfoBinding, built from rootView.findViewById(R.id.detail_info). That removes the alias rather than adding yet another field, because the other binding is dropping the cost and remark fields at the same time. Callers that reached those fields through machineInfo or detailInfo still need a look so they use the new type. The constructor binds detail_info itself, while the other nested bindings are passed in from bind. That means a missing detail_info will fail inside OrderWaitDetailInfoBinding.bind and not through bind's own missing-id path. That is worth checking. The class comment needs to list detail_info and its binding. A test should inflate the row and check that detailInfo.getRoot() is the detail_info view and is not machineInfo.getRoot(). It should also check that the fold toggle hides the detail view while the card stays visible.